In the shopping cart, the bottom bar's next button skips the project check and goes straight to checkout, while the other checkout path runs that check first. Both routes should run the same check before checkout, so users cannot get around it.

Right now mViewBottomActionBar's next button listener calls goToCheckOut() directly. A comment next to it even admits this differs from onGoToCheckout, which runs the project check first. So one entry point validates the project before checkout and the other does not. That means a cart that the check would stop can still reach checkout by tapping the next button.

The simplest fix is to point the listener at checkout() instead. I expect that is the method that runs the project check and then continues to goToCheckOut(), but I still need to confirm what checkout() does and that it behaves the same as the onGoToCheckout path. I should not copy the check inline, because two copies could drift apart. The outdated comment should be rewritten to say the button now behaves like onGoToCheckout. The price view listener and the price text stay as they are. A test should tap the next button with a cart that fails the project check and assert that checkout is not reached. It should also confirm that a cart that passes the check still proceeds.